The web component test points the WebView at a JavaScript bundle path under the Weex bundle folder, which is not what a web view is for. It also ties the test to one bundle's file name. It should load an ordinary HTML page from the app's assets instead, so it reflects real use.

The test registers "web" as WXWeb, opens the first page and creates the component. It sets its "src" prop to file:///android_asset/jsFile/XC_index_1.js, then checks that the shadow WebView's last loaded URL is that same string. Under Robolectric the shadow probably only records what loadUrl received, so the file is never really read. The assertion passes whatever the path is. The trouble is what the test implies: it presents a Weex JS bundle as web content and hard-codes a bundle name that will probably change as bundles are rebuilt or renamed.

I'll switch both the prop value and the expected URL to file:///android_asset/help.html, an HTML asset that a web view would actually show. I considered an http URL, but that suggests network access the test neither needs nor checks. A local asset page stays offline and matches how the component is used. The two strings must change together. The test still pins down one thing: the src value reaches the WebView's loadUrl unchanged.